The callback that hands a selected group and a width to the category child list calls its second parameter groupLeftpadding, and the nearby comment calls the value "padding". It is really the screen width minus the left list's measured width. The name misleads anyone implementing the interface, so it should describe what is actually passed.

In CategoryLeftFragment, the listener interface declares initChild(int group, int groupLeftpadding). The fragment calls it with selectIndex and with the stored "screen_width" preference minus mExpandableListview.getMeasuredWidth(). That is the horizontal space left over beside the left list, so it is a width and not a padding. The comment above the call also says "Padding equals…", which repeats the wrong idea. I'll rename the parameter to width and reword the comment to say the value passed is the screen width minus the list's width. I'll keep its existing warnings: the call throws NullPointerException if setiCategoryleft hasn't been called, and the measured width is 0 before measurement.

Renaming a parameter in an interface doesn't affect callers or implementers at the bytecode level, so nothing breaks. Still, the implementing class probably also uses a padding-style name for this parameter, so I'll check it for consistency. Behaviour doesn't change, so no new test is needed.